The billing dependency module no longer builds. The helper it uses to register each singleton definition is not found under the name it calls any more, so the four billing singletons (the database, the purchase manager, the billing controller and the BillingService binding) cannot be registered. The module should again compile against the helper as it now exists in the support session package. Registration must behave exactly as before: the same types, qualifier and index keys, the same override setting, and eager creation when the module is created at start. Otherwise the app cannot start its billing features.

Right now the module builds four BeanDefinitions, all with Kind.Singleton, the root scope qualifier and an empty secondary-type list. Their primary types are BillingDatabase, CaltaliaManager, SelnodexBillingController and BillingService. Each one goes to DefinitionHelpers.registerSingle together with the module, an index key from CoroutineDelays.indexKey(primaryType, null, rootQualifier) and false. The returned SingleInstanceFactory is added to the module's eager instances when module.getCreatedAtStart() is true. The only broken piece is that call and its import from android.support.v4.media.session. The registration helper in that package is now reached as b_2.i, and the old name no longer resolves.

I plan to point the import and all four call sites at b_2.i and pass exactly the same arguments. I still need to confirm that b_2.i takes the same parameter order (definition, module, index key, boolean) and returns a SingleInstanceFactory. The results are assigned to SingleInstanceFactory locals and then put into the eager set, so a different return type would show up at compile time. A silent change in what the boolean means would not, so I will check that its last parameter still controls override in the same way.

I could bring back a small DefinitionHelpers class that forwards to the new helper, or write the registration logic inline. Both add code that has to stay in step with the real helper. An alias would also leave two names for one operation. Calling the helper by its current name keeps this module as thin as it is now and leaves nothing new to maintain. The unclear name b_2 makes the code a little harder to read. The existing comments about eager creation and about lookups resolving through the BillingService interface still explain the intent, so I will leave them as they are.

Some surrounding code looks odd, but I will not touch it. The purchase registration casts getEagerInstances() to HashSet before adding, while the others call add directly. The BillingService definition is keyed on the interface, not on BillingImpl. Neither is part of this fix. The index keys must still be built from each definition's own primary type with a null secondary argument, or lookups would stop matching. Other modules probably call DefinitionHelpers.registerSingle as well. I will search the project for the old name, because any remaining caller will fail to build in the same way.

A test should load this module into a container and resolve BillingDatabase, CaltaliaManager, SelnodexBillingController and BillingService from the root scope. It should check that two lookups of each type return the same instance. It should check that BillingService resolves through the interface key. It should also check that when the module is created at start, all four factories are in its eager instances, and when it is not, none of them are.